Rounding prices up breaks for large amounts: once a price times the decimal scale no longer fits in an int, the rounded result comes out wrong. Help pages should also read reliably as text from the language config. Large prices must round correctly.

Right now roundUp scales the value by 10^places and casts the result to int. It uses that cast both to check whether the value is already whole and to bump it up. When the scaled value goes past the int range, the cast clamps it. The equality check then fails and the method returns the clamped number divided by the scale, which is a silently wrong price. Casting to long keeps the same truncate-and-add-one logic but gives far more room, and it is the smallest fix that leaves the results for normal prices the same. A test should round a value whose scaled form exceeds the int range and check that it comes back right, whether it is already whole or needs to go up.

In getHelpPage, langConfig.getList hands back an untyped list that is placed into a List<String>. An entry that is not a string would only fail later, at the replace calls. getStringList returns the page entries as strings, which suits the formatting done afterwards. The paging logic stays the same: an out-of-range n still falls back to page 1.